The searchable list dialog's item-click handling reads the selected entry's main text by casting each adapter item to FormSpinnerData, repeated in every branch of the bank-name and account-type flows. The casts clutter the logic, hide the adapter's real element type, and would only fail at runtime, not compile time, if the adapter ever held something else. I want the dialog's adapter to be typed to FormSpinnerData so selected items can be read directly, with no change to the AA validation, the onButtonClick calls, or which views are shown or hidden.

In the click handler, the selected entry is fetched with listAdapter.getItem(i), cast to FormSpinnerData, and then getMainText() is called. This happens in both branches of the bank flow (when AALevelValidation with "bank" passes and when it fails) and in both branches of the "Select Account Type" flow (AALevelValidation with "account"). The text is then passed to AALevelValidation and to TabActivity.onButtonClick with the labels "Bank Name for Bank statement upload" or "Account type for AA". Only the way the item is read needs to change. The casts are there because the adapter is probably declared without a type argument, so getItem returns Object.

The cleaner fix is to give the adapter a type parameter of FormSpinnerData at its declaration and construction, so getItem returns that type and every cast can go. I could instead pull the cast into one local variable at the top of the listener. That would tidy this method but leave the adapter raw, and the next reader would still have to cast. The items list already exposes getMainText() through items.get(0), which suggests its elements are FormSpinnerData, so typing the adapter to match is consistent with the existing data.

Other places still need to change. The listAdapter field, its construction, and any filtering done from the SearchView listener should probably use the typed form. Other code that creates or replaces this adapter needs a look so it passes a matching list. If a custom adapter class is used, its generic signature has to line up as well. Behaviour stays the same: the same strings go to the same calls, and the viewMap visibility changes for account_Type_Spinner1, educateMessage, AA_BUTTON and RADIO_GROUP_AA stay as they are. One edge case stays as it was: a null item would still throw when getMainText() is called, just as it does now.

A test should click an entry whose main text passes bank-level validation and check that onButtonClick gets that text with the bank label and that account_Type_Spinner1 becomes visible. It should also click one that fails and check the spinner is hidden. The account-type path needs the same pair of checks for AA_BUTTON and RADIO_GROUP_AA. The main check is that it still compiles with no unchecked warnings around the adapter.